The live wallpaper actions and the device-feature report each decide in their own way whether the device supports live wallpapers. They use differently named checks, and the answers may not match. The "add to live wallpaper" actions should appear only when the device actually supports live wallpapers. Every screen should answer that question the same way.

Here, MediaActionsController shows the full and short "add to live wallpaper" slots when NotificationChecker.isAvailable(getActivity()) is true and canSelect(MediaItem5.IS_TYPE_ONE) holds. The short slot also needs `selected`. Other callers ask the same question through hasLiveWallpaper and isLiveWallpaperSupported. Each name may carry its own logic, so a device could see the action in one place and not in another.

I am reworking NotificationChecker into one small helper. Its single support check asks the package manager for FEATURE_LIVE_WALLPAPER. Every caller then switches to isSupported. In this controller only the predicate changes; the item-type and selection conditions stay as they are. The other callers switch too: the device-feature report and the pager's menu and drag targets. Any leftover use of the old names will break the build, so I need to search for them. A test should pin down that on a device without the live wallpaper feature neither slot is added, and that with the feature both slots follow the existing selection rules.